At startup the splash screen reads the stored timetable into a list that nothing else in the app uses for displaying courses. The cached timetable should land in the same shared course list the timetable task and screens use, so it appears, even offline.

Right now, when the stored table exists, SplashActivity clears AppConfig.timetableRows. It then walks the cursor and builds one List per row, holding the value of each Weekday column in enum order, and appends it to timetableRows. The timetable task, the adapters and the consolidated AppConfig all work with AppConfig.courses: one row per period block, each row seven day strings. So whatever the splash loads is never what gets shown. The fix is to clear and fill AppConfig.courses instead. I keep the row-building loop as it is, because its shape already matches what courses is documented to hold.

One subtlety is that TimetableFetchTask reassigns courses to the parser's own list. Calling clear() only empties whatever list courses points to at that moment, which at startup is the initial ArrayList. That is fine, but I shouldn't cache the reference elsewhere. The fetch task now names tables by AppConfig.stuNo rather than the term. The splash's tableName is built above this block, and I still need to check that it uses the same naming, or the cached table won't be found. A test should seed a table, run the loading, and assert that courses holds exactly one seven-element row per stored row, in Weekday order, with any earlier contents gone.